The confirm dialog binding looks up its layout and child view IDs through the separate ee.LayoutIds and ee.ViewIds holders. The other view bindings use the same holders or the res.* ones. These IDs should come from the app's generated resource class, com.MelnoVel.app.R. That leaves one source of truth for resource IDs. If the holders drift out of sync with the real resources, the binding cannot inflate the wrong layout or look up the wrong view.

ConfirmDialogBinding imports ee.LayoutIds and ee.ViewIds. It inflates LayoutIds.confirm_dialog with attach set to false and adds the root to the parent itself when attachToParent is true. It then binds five required children in a fixed order: confirm_button, cancel_button, dialog_title_text, dialog_message_text and panel_layout. Each lookup goes through b_2.a. On a null result it breaks out of the missingId block, and id still holds the ID that failed, so the first missing view is the one reported. None of that flow needs to change. Only the place the integer IDs come from is the problem: a side holder that can go stale against the generated resources.

The fix is to import com.MelnoVel.app.R in place of both holders and use R.id.* and R.layout.confirm_dialog. I could keep ee.ViewIds and point its fields at R, but that keeps the indirection the task wants gone. The lookup order, the labeled-break error path and the attach logic stay as they are. The names carry over one for one, so R probably needs to define confirm_dialog and all five view IDs. I still need to confirm that against the layout XML.

The same swap applies to the sibling bindings: DialogButtonsBinding3, ActionBarBinding, DialogButtonsBinding and InputSheetBinding, and probably more. Once nothing imports ee.LayoutIds or ee.ViewIds, those holders can probably be removed, but I still need to search for other users. A test should inflate the dialog and check that every field is non-null. It should also remove each view in turn and check that the error names the first missing ID in the lookup order.